When an item's first attachment is opened, the app decides whether to treat it as a PDF by checking whether ".pdf" appears anywhere in the URL. So a URL that has ".pdf" somewhere in its path or query string but points to a different kind of file is handed to the PDF viewer and fails to open. Only attachments whose file name really ends in the PDF extension should go through the PDF viewing path.

In three places in ItemDetailFragment, the code takes the first attachment's "url" from AttachmentsModel.SELECTED_ATTACHMENT and tests it with url.contains(".pdf"). If the test passes, it builds an ACTION_VIEW intent through MimeTypeMap and a percent-escaped URL. The substring test is too loose. A folder name such as "reports.pdf.archive", a query parameter, or a name like "x.pdfx" all pass. The opposite case fails too: a ".PDF" name is not caught by contains, and any stricter check has to decide how to treat case. What I actually want is the extension of the last path segment.

I'll add a small helper, fileExt(url), that returns the extension including its leading dot, and compare it with ".pdf".equals(...) so a null result can't throw. The helper should drop any query string or fragment, look only after the last "/", and take the text from the last "." onward. It should return null or empty when there is no dot. It should probably lowercase the result so ".PDF" also matches, since contains() never matched that case. I prefer one helper over rewriting each check as endsWith, because endsWith would break on URLs carrying query parameters. Tests should cover a plain ".pdf" URL, one with "?token=…", an uppercase extension, a ".pdf" directory segment followed by a non-PDF file, and a name with no extension.